In the VPN diagnostics screen, the show/hide state of the website-check details is held in a field called autoModeSwitch. That name suggests an "auto mode" setting, so anyone reading the toggle and reset code is misled about what it tracks. The field should be named for what it actually means, whether the website-check details are expanded, with behaviour left exactly as it is.

Today VpnDiagnosticsFragment keeps a boolean autoModeSwitch, initialised to false. The websiteCheckDetailsButton click handler flips it, shows or hides websiteCheckDetailsText, and switches the button label between common_hide and common_show. The reset block sets it back to false, hides the text and restores common_show. Nothing connects it to any auto mode. It is purely the expanded or collapsed state of the website-check section, and the name reads like a setting. I am renaming it to websiteCheckExpanded. That matches servicesFilterMode next to it, which is named for its meaning, and the details/show wording around it.

VpnDiagnosticsClickListener also reads and flips the same field in its catch-all branch, which the comment says handles every unlisted or out-of-range action code. That use must be renamed together with the fragment, or the build breaks. The rest of the project still needs a search for autoModeSwitch so no reference is missed. Behaviour must not change: the initial value, the toggle, the visibility and label handling, and the reset all stay the same. A test only needs to confirm that tapping the details button twice shows the details text and then hides it, and that a reset collapses it.